In the courier selection dialog, the remembered selection position stays the same after the search text changes or a new courier list is shown. It can then point at the wrong courier, or past the end of a shorter filtered list. The selection should start over at the first item whenever the shown list changes.

Today selectedIndex starts at 0, and the field comment says it is not reset by filtering or by showCouriers. But it indexes into whatever list is currently shown. When afterTextChanged builds queryList and the adapter gets a filtered or restored list, or when showCouriers swaps in a new list and creates a fresh CourierAdapter, the old index stays behind. It then names a different courier, or overruns a shorter list. I'll reset it to 0 at the start of afterTextChanged and again right after this.couriers is assigned in showCouriers, and change the comment to say so. Resetting is simpler than trying to find the previously chosen courier in the new list, and it matches the start-at-0 behaviour the field already has.

One edge case needs a look. An empty filter result still leaves the index at 0, so code that reads selectedIndex probably needs to check the list is not empty. Tests should pin down two things. Typing a filter after selecting a later item yields 0. Calling showCouriers again yields 0.